The settings screen tests check the privacy and terms links and the feedback email. They never check the "rate us" and "more apps" rows, or that the banner ad is hidden for users who removed ads. Regressions in those store links or in ad hiding would go unnoticed. Extend the tests to cover them.

The test class already clicks rows through a `clickRow` helper and reads back the started intent. That covers the URL rows and `rl_suggestion`, where it checks action and email extra. The no-ads test puts "noadsdata" = "YES" into Hawk and asserts only that `crd_pro` is GONE. I want to pin the store links. `rl_rate_us` should open a market details URI built from `activity.getPackageName()`. `rl_moreapp` should open a market search on "pub:" plus the `publisher_name` string resource. Deriving the expected values from the activity and resources rather than hard-coding them keeps the test stable if the package or publisher name changes.

For the purchased state, I add an assertion that `setting_adMobView` is also GONE. That is where the user actually sees ads. The activity probably hides it already, and I still need to check that against the code. Only the test file changes.